The presenter lifecycle methods are named as if they reported results. onSuccess wires a view in and onFailure releases it, and other methods and parameters carry misleading names too. This makes the activity code hard to read and easy to misuse. The names should say what the code actually does, with behaviour unchanged.

In SplashActivity, onCreate builds a SplashPresenterImpl and calls presenter.onSuccess(this) before checkSession(). onDestroy calls presenter.onFailure(). Neither call is a success or failure outcome. The shared Callback<T> interface in both the activity and fragment base packages uses these names for attaching the view and clearing it. The presenter's onSuccess stores the view, and onFailure nulls it and cancels the job. The interface doc describes a "two-outcome result" contract that no longer fits. I am renaming the interface methods to attachView and detachView. Every presenter that implements them and every activity or fragment that calls them has to follow, or the build breaks. That includes the splash, login, main, more, select-account and sensor-list code and the instrumented tests.

While I'm here, the SplashView override takes a parameter called navigateTo, the same as the method. I'm renaming it to destination. The "screen_destination" extra key and the MainActivity target stay the same. Because SplashActivity calls the presenter's lifecycle methods, it has to use the new method names exactly. A test should still see that attaching a view and running checkSession produces the expected navigateTo destinations, and that nothing is delivered after detach.